Several method names in the VIP/activity code are misspelled, among them updateContimueVipStatus, updateContimueVip, inserSmstMq, savaLog, deteleJoining and canceActivity. They make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In VipService, the continue-VIP path sets vipconstatus on the activity bean and then calls activeDao.updateContimueVipStatus. The grant path ends by calling activity.inserSmstMq(vipInfo) to write the SMS info record. Both names carry typos, and similar typos recur across the DAO interface, ContinueVipService, ActivityMsgService, Activity, OrderControl and VipAiqyHBService. The fix is a plain rename on both sides: updateContinueVipStatus and insertSmsMq here, and the matching declarations in ActiveDao and Activity.

Adding correctly spelled aliases that delegate to the old names would leave two names for one operation, so a full rename is cleaner. ActiveDao is an interface, and its implementation is probably a mapper whose statement ids may be tied to the method names. That binding still needs a look, or the renamed calls could fail at runtime. Comments that mention the old names need updating too. The arguments and call order stay exactly as they are. A test should check that the continue-status update and the SMS insert still run once, with the same bean.